TrackableViewRenderer can only be parameterised by its data type today, so subclasses cannot state which view holder they bind. The renderers, including the booking success row renderer, should say their holder type explicitly. That lets the compiler check bindView signatures instead of leaving the holder type implicit.

The base renderer is going to take a second type parameter for the view holder, next to the data type. Every subclass now has to supply it. BookingSuccessRenderer builds a BookingSuccessViewHolder in createViewHolder, but that method returns RecyclerView.ViewHolder, and bindView receives a nullable RecyclerView.ViewHolder. So the holder argument is RecyclerView.ViewHolder. I could narrow it to BookingSuccessViewHolder, but then both the createViewHolder return type and the bindView parameter would have to change. I keep the current signatures so bindView, including its super.bindView call, stays as it is.

Other renderers need the same update. Some take the shared data type and make the holder parameter nullable. BulletPointRenderer uses SimpleViewHolder as its holder type. I still need to look at the files not covered here. A compile of the module is the real test: each override must still match the base signature, and the booking success row should bind as it did before.